AdEventDispatcher hands event storage to a background thread through a helper whose name, g1_2.h, says nothing about what it does. Readers can't tell whether recordEvent blocks. The call should read clearly as running off the calling thread, with behaviour unchanged.

Right now recordEvent checks that storage is non-null. It captures System.currentTimeMillis() on the calling thread and passes a Runnable to g1_2.h. That Runnable calls storage.saveEvent(task, eventKey, timestamp). The name g1_2.h is unclear. The same helper is being renamed across the codebase. In the other callers, g1_2.h becomes ThreadUtil.runBackgroundTask and g1_2.e becomes ThreadUtil.execute. So here I only swap the import and the call to runBackgroundTask. Picking execute could change which executor is used, so I match the existing mapping for h.

The timestamp must still be taken before the task is queued, so the event records when it was logged, not when the write ran. The null guard stays outside the Runnable. The dispatcher's contract is unchanged, so the existing tests should still pass. A test should confirm that saveEvent receives the pre-captured timestamp and that nothing runs when storage is null. Other callers of g1_2 probably still need the same update.